Decrypting an encrypted file to disk in AESHelper can leak open file handles. When opening the output file fails, or anything later throws (cipher setup, key derivation, a read or a write), the input and output streams stay open. Repeated failures can exhaust descriptors and leave the output file locked. Both streams should always be closed, whether decryption succeeds or fails.

Right now the decrypt routine opens a FileInputStream on the encrypted file, then a FileOutputStream on the destination. It builds the AES/CBC cipher with deriveKey and an IV from BASE_SALT, wraps the input in a CipherInputStream, and copies data in 8-byte chunks. It closes fos and cis only at the very end of the happy path. If FileOutputStream's constructor throws, fis is never closed. If Cipher.getInstance, deriveKey, cipher.init, a read or a write throws, both streams are left open. Nothing on those paths releases them.

I want to keep the existing body and ordering and only guarantee cleanup. The constructor for fos goes in its own try so that I can close fis before rethrowing. Everything after that goes in a try/finally that closes fos and fis. I'm not switching to Kotlin's `use` blocks here, because that would restructure the nesting more than I need. Calling close twice on these streams should be harmless, so the explicit closes on the success path can stay. A test should make decryption fail, for example with an unwritable destination or a read that throws, and check that the exception still propagates and that no handle on either file stays open.